When I run the same flow on two devices at the same time, the runs interfere with each other. Each run writes its flow file to a path named only after the flow, so one run can overwrite or delete the file the other is still using. Running one flow on several devices in parallel should just work.

Right now the flow-run path in E2eRunnerCliRunner writes the flow body to `cacheDir.resolve("${flow.name}.ds")` and deletes it in finally. Two concurrent runs of "twice" on emulator-5554 and emulator-5556 resolve to the same file. Whichever run finishes first deletes it, and the other run's driver may then find it missing. I keep the file name, because the name probably matters downstream, and give each run its own directory made with `Files.createTempDirectory` under cacheDir. In finally I remove the whole directory recursively, not just the file, so no empty directories pile up. A random suffix on the file name would also avoid the clash, but it would change the name the runner sees.

The test in RunBundleTest starts the second run only once the first has emitted `LogEvent.FlowStarted`. That way the two runs really overlap, not run one after the other. It then asserts that both exit 0. The listener runs on `Dispatchers.Unconfined` so it subscribes before the first run starts emitting.